Analytics events from view models and the launch logger only reach a debug log line tagged "firebase". They never get to the app's real analytics clients (the debug log, Amplitude and Firebase Analytics). Every tracked event should go to all of the enabled clients, so that product analytics actually receive the data.

Today `FirebaseTracker.send` does its own Firebase formatting. It swaps "." for "_" in the name, cuts each value to 100 characters and writes the result to Timber under the "firebase" tag. Nothing else receives the event. `Tracker` is the process-wide object that starts the enabled clients, and it is the natural fan-out point. So `send` should wrap the name and params in an `AnalyticsEvent` and hand it to `Tracker`. The per-client formatting (name rewriting, value limits, and probably the mapping of `screenTitle` to `screen_name`) then belongs in the Firebase client, not here. I still need to check that this client does it.

`send` can run before the app has built the tracker, so I'm adding `Tracker.current()`, which returns null until then. Events sent in that window are dropped. The test has to create the tracker through `getInstance` first. Its Timber tree should count only "firebase"-tagged lines, because the debug-log client probably logs too. It should then check that a `screen.view` event with `screenTitle` "home" produces a line containing `screen_name=home`.